When the photogrammetry result download fails, through an IOException while saving or through an unsuccessful response, the photo directory is still marked as finished (statue 3), and success may be reported. Only a fully successful download should mark it done and end the polling.

In the onResponse callback of PhotographViewModel, the response body is streamed to disk inside a try/catch. When an IOException occurs, the code prints the stack trace, closes the stream in finally, and carries on. After that block the code unconditionally reads the XML config via PhotogrammetryUtils.readXmlConfig, sets statue to 3, writes it back, and posts true to resultLiveData if isTimeIng is set. The comment there even says that any response, successful or not, sets statue 3. So a failed or partial download leaves the directory looking complete.

I'll return from the catch after the stack trace; the finally still closes the stream. I'll also bail out when isSuccess is false, before touching the config. On real success I post the result and call timeClose() so polling stops rather than firing again. A test should check that neither an IOException nor a non-success response changes statue or posts a result.